The repository classes import Retrofit's Response under the unclear alias u_2. That makes signatures like checkSelfie hard to read and inconsistent with normal Kotlin style. Return types should read plainly as Response<...> so readers immediately see they get a Retrofit response.

Right now the photo repository imports retrofit2.Response as u_2, so checkSelfie is declared as returning u_2<SelfieData>. The alias carries no meaning, and it hides that callers receive a Retrofit response wrapper. The same alias also appears in the PhotoRepository interface and in the video recording, loading, document type and setup repositories and their implementations. I'll switch all of them to a plain import of retrofit2.Response and write Response<...> in every signature. This is only a rename: types, behaviour and the multipart handling in checkSelfie stay as they are.

The interface and the implementation do not have to change together for the override signatures to line up, since an alias resolves to the same type. Before I drop the alias, each file needs a look for any other type named Response already imported or declared locally, since a plain import would clash with it. There is no runtime behaviour to test. A clean compile plus the existing repository tests is enough.